The dynamic screen's editorial carousel no longer fits the code around it. The fragment builds its pages adapter with a constructor argument that does not match the adapter's, so taps on edito cards probably never reach the fragment's click handling (analytics and link opening). Its loading placeholder also relies on a one-item placeholder adapter swapped in and out of the pager. The carousel should compile against the current adapter, report card taps again, and show a flat placeholder with 8 dp corners while loading. That placeholder should disappear cleanly once editos arrive, without replacing real content.

Right now the fragment creates EditoViewAdapter lazily with itself as the only argument, and the comment says it is meant to be the click listener. The adapter's constructor, though, takes just a CoroutineScope named lifecycleScope. Its onBindViewHolder only binds the data and never installs a click listener. So the call probably does not type-check. Even if it did, nothing in the adapter would ever call onEditoViewItemClicked, which means page clicks would never get to analytics or open the links.

I'll give the adapter an optional second parameter of type EditoViewHolder.OnEditoViewActionListener, defaulting to null. That way the other carousels that share it keep working unchanged. When the listener is present, onBindViewHolder sets a click listener on itemView. The listener resolves the item through bindingAdapterPosition with getOrNull instead of capturing the bind-time position, so a tap arriving after updateItems, or on a holder being recycled, either gets the current item or is dropped. The fragment then passes lifecycleScope and this.

Loading is the second part. Today displayEditoSkeletons sets a SkeletonAdapter holding one matching-size View as the pager's adapterSource, and it skips this if the current adapter is already a SkeletonAdapter. clearSkeletons detaches the adapter only when it is that skeleton. Putting a fake adapter inside the ViewPager2 is clumsy: the pager's RecyclerView, padding and page transformer all treat it as a real page. The shared skeleton package offers applySkeleton and hideSkeleton, which draw over the view itself. I'll use those with elevation 0, margin 0 and cornerRadius getDp(8f), which keeps the flat 8 dp look of the old card. The condition becomes "no adapter set yet": a repeated Idle or Fetching emission reapplies the skeleton, replacing the previous one, but never covers a pager that already has edito content. clearSkeletons becomes viewpager?.hideSkeleton(), which naturally leaves an existing edito adapter in place.

With no placeholder adapter left, the pager only ever has the edito adapter or none. So the setup code and onDestroyView can assign adapter directly, and adapterSource is no longer needed. In displayEdito I set the adapter first and then call hideSkeleton, so there is no frame with neither content nor placeholder. updateItems and the auto-scroll check stay after that, because toggleEditoAutoScroll reads the adapter's new item count. The header comment should just say a skeleton rather than a one-item skeleton. After this, SkeletonAdapter and the adapterSource extension are probably unused imports here, and they need a check before I remove them.

Edge cases I still need to check. If hideSkeleton is called when no skeleton was ever applied, for example Failed arriving straight from Idle before any draw, it has to be a harmless no-op. It also needs a look whether applySkeleton stacks overlays when called twice or truly replaces the previous one; the new comment assumes it replaces. Whether the viewpager's fixed height is in place before applySkeleton measures the overlay probably matters too, because the skeleton should cover the full card area.

A test should cover these points. Fetching shows a skeleton on a pager that has no adapter. A second Fetching leaves exactly one skeleton. Fetched attaches EditoViewAdapter and removes the skeleton. A later Fetching over loaded content draws nothing. A tap on a bound card calls onEditoViewItemClicked with the right EditoData and its adapter position, and an adapter built without a listener leaves itemView without a click listener.